In-app web pages currently load plain http content inside https pages, because the shared WebView configuration allows mixed content. The wanted behaviour is that https pages never load insecure http subresources. A test should confirm that the opened web page's WebView enforces this.

The shared WebViewSettings setup turns off zoom controls and sets LOAD_DEFAULT caching. On SDK 21 and up it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is meant to support http and https mixing. So any https page shown in the app will pull in http scripts and images without complaint. I'll switch that mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through. The SDK 21 guard stays as it is, since the setting doesn't exist below that level.

In WebTest, the existing test opens web/ad1 and checks the last loaded URL. Right after that check I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting on the real WebView the fragment builds, so it would fail if the configuration ever moved back to the permissive mode.